The generated expression classes for the activity list views are cluttered. Almost every null guard casts the null branch to a type, as in `(Date) null` or `(GWColor) null`, even where the other branch already fixes that type. This makes the getters harder to read and review, and the noise is repeated across several expression classes. I want these guards written plainly, as `x == null ? null : x.getSomething()`. Behaviour must not change: a missing activity, account, policy or finder still yields null, and non-null inputs still return the same values.

Each getter in this expression class follows the same null-safe pattern. It fetches the row's activity, or takes the item that is passed in, and returns null when that is null. Otherwise it returns a property. Chained lookups such as activity to account to holder contact to display name repeat the guard at each step. Every null branch carries an explicit cast to the expected type, including `(gw.api.database.IQueryBeanResult<entity.Activity>) null` in `value_53`. No behaviour is wrong today. The casts are just noise, and they make every line longer than it needs to be.

Java makes these casts redundant. When one operand of a conditional is the null literal and the other is a reference type, the conditional takes the reference type. So `activity == null ? null : activity.getTargetDate()` is already a `Date`. It still assigns to a `Date` local or return value, and it widens to `Object` in the `sortBy_*`/`sortValue_*` methods exactly as before. Every value involved here is a reference: `Date`, `String`, `Priority`, `ActivityStatus`, `GWColor`, entity types and the query result. None of them are primitives. That matters, because `cond ? null : somePrimitive()` would pick the boxed type, and assigning it to a primitive would throw a NullPointerException on unboxing. `value_12` returns `boolean`, and I am not touching it.

I am deliberately keeping the casts where the conditional is passed directly as a method argument. That covers `ContactForward.go(...)` in `action_38` and `ContactForward.createDestination(...)` in `action_dest_39`. In an invocation context a reference conditional is a poly expression, and a bare null fits any parameter type. If those methods have overloads, removing the cast could make the call ambiguous or select a different overload. I would need to look at their signatures to be sure, and the cast costs nothing there, so it stays. The sibling classes follow the same rule: the `(Date) null` passed to `PolicyFileForward.go` keeps its cast.

The `verifyFontColor_*` methods need a check too. They assign the conditional to a `final GWColor` local and pass that local to a `verifyFontColorIsAllowedType_*` overload. That overload exists only for compile-time type checking. Because the argument is the declared `GWColor` local, the chosen overload stays the same once the cast is gone. The `fontColor_*` methods return `Object`, but the conditional's type is whatever `ActivityUIEnhancement.getUIOverdueColor`/`getUIPriorityColor` returns, and the null branch never drove it.

The same cleanup belongs in the other activity expression classes that use this pattern, so the style stays consistent. That includes the account popup, the job wizard workplan panel set and the account list view tile, which uses fully qualified casts like `(java.util.Date)null` and `(entity.Activity[])null`. Those follow the same rules: keep the casts in argument positions and drop them everywhere else. I also want to confirm that nothing else in these classes uses a null-versus-primitive conditional where dropping a cast would change the type.

Compilation is the first check. Any type change would show up as an assignment or return error in the strongly typed getters such as `value_17`, `value_30` and `value_53`. A test should feed a null activity, an activity with no account or policy, and a fully populated activity through the value, sort and valueRoot getters. It should assert nulls for the missing links and the expected property values otherwise. The font color getters should return null for a missing activity and the enhancement's color for a present one.